An order paper's created date is held in a date type that is unclear to work with, and its hash is built from one internal field of that type rather than from the date itself. The repository now reads the created date from the back end as a plain calendar day (a kotlinx.datetime LocalDate), so an order paper needs to accept and expose that day directly. Two order papers with the same details and the same day should still be equal and hash the same, so lists, diffing and lookups keep working.

Today OrderPaper stores createdDate as an o_2, takes it in the constructor, returns it from getCreatedDate and copies it in the copy/toString path. hashCode folds createdDate.a into the running hash. The note beside it says equals compares the whole createdDate, so the hash is only valid if equal dates always have equal a values. The mapping code in fetchOrderPapers now gets its date from parseDateAsString, which returns a LocalDate taken from the first ten characters of an ISO date or date-time. That value cannot be passed to a constructor that expects o_2, so the field type has to become LocalDate.

For the hash I need a value from LocalDate that equal dates share. toEpochDays gives a unique number per calendar day, so equal days give equal hashes, and the rest of the hash formula can stay as it is. Once that holds by construction, the old note about field a no longer applies and can go. Calling LocalDate's own hashCode would also work. I keep the numeric helper form, but I still need to check that the y10.a_2.b overload accepts the type toEpochDays returns in our kotlinx-datetime version. The import of ci.o_2 goes, and LocalDate is imported in its place.

Anything that reads getCreatedDate, probably the screens that format the date, still needs a look, because it will now receive a LocalDate. The CertificateRepository.saveCertificate signature already moves to LocalDate. A test should build two OrderPapers with the same fields and dates parsed separately, and check that they are equal with the same hash. It should also check that a different day makes them unequal, and that "2025-03-10T08:00:00Z" and "2025-03-10" map to the same createdDate.